When the main screen opens, it only shows the loading dialog; it never actually checks for an app update. The "is the network up?" check also lives in two separate helper classes in different packages, so screens depend on different copies. Startup should run a real update check, and every screen should use one shared connectivity check so they all behave the same when offline.

Right now `onCreate` in MainActivity builds `new LoadingDialog(this, true)` and calls `show()`, so the update flow never starts. It then sets up the push `ServiceManager`. If `uid != -1`, it asks `NetworkUtil.isNetworkAvailable` and either runs `MainUploadTask` or shows the offline toast. The feedback, register, person-centre, province and profession screens use the same check. Some import it from the `util` package and others from the `net` package. I want one owner for that check. LoadingDialog is the natural home, because the update flow needs to know about connectivity before it tries a download. So I'll call the update check there at startup and route every caller's network test through LoadingDialog.

Each of those screens needs its import switched. The files that relied on the old imports to resolve `R` probably now need an explicit `com.jalnotra.projects.education.R` import, MainActivity included.

The `uid == -1` path must stay as it is: no upload attempt at all. Offline startup should still build the tabs and show the toast. A test should pin down three things. With no network and a stored uid, `MainUploadTask` is not executed and the toast appears. With `uid == -1`, nothing is uploaded. The update check is started once per `onCreate`.